When the plot type is set to delta position, the aggregated plot for a filtered portfolio is built like every other plot type, from theoretical price sets. For delta, the intended result is the sum of each position's own delta scan, scaled by size, multiplier and currency conversion. Separately, when no base currency is configured, positions are dropped from the summed scans, while the price-set aggregation simply skips conversion. Delta plots should show the summed position scans and respect the no-base-currency case.

Today the recompute path in FilteredAggregationModel loops over the volatility scenarios that have a handler, then over the plot aggregation types and expiries. For each AggregationKey it calls PortfolioTpsFunction with the plot type's RangeReference and collects the resulting price sets. It then calls publishState and hands the sets to the updater. It never checks ScanPlotType, so a DeltaPosition plot goes through the price-set machinery and does not sum the positions' delta scans. I plan to branch early on f.getPlotType() == ScanPlotType.DeltaPosition. In that branch I build a map of PriceScan per key using PriceScanFunction, publish it through a scans-specific publish method, and return. The updater keeps its current price sets in that case. I prefer this over forcing delta into a TheoreticalPriceSet shape, because the data really is a summed scan, and reusing the price-set type would need a fake range.

The summing loop walks hierarchy.getPositions(), pulls each position's PriceScan, and multiplies by size, multiplier and owner.getConversionRate(conid, owner.getBaseCurrency()). Any position whose rate is NaN is skipped. With no base currency, calling the conversion probably yields NaN or worse, and every position drops out. I will treat a null base currency as a rate of 1d, which, per the intended behaviour, matches how the price-set aggregation handles it.

The new publishScans method and PriceScanFunction need to exist or be checked elsewhere. A test should cover two things. First, a DeltaPosition plot publishes summed, scaled scans and no price sets. Second, with a null base currency, positions still contribute, unconverted. The version and active checks before the branch stay unchanged.